The custom views' `findViewById` calls still carry explicit casts such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById`, these casts are redundant: they clutter the view-binding code and trigger lint warnings. The lookups should rely on type inference from the assigned field, with behaviour left unchanged.

In `AirTicketView`, the constructor inflates `air_ticket_view` into itself. It then fetches `ticketRoot`, `rl_title`, `rl_detail` and the six `TextView` fields, each through an explicit cast. Since `findViewById` is generic and returns `<T extends View>`, the target type comes from the field being assigned. The casts add nothing at compile time. At runtime, a mismatched id would still fail with a ClassCastException at the assignment. So I drop the casts and keep the same ids and field assignments.

I apply the same clean-up across the other form and header views that bind views the same way, except that `HeaderView` keeps the `(LinearLayout)` cast on `mButtonBack`. That includes `AirTicketsView`, `PersonFormView`, `HookView`, `FlowLvsView` and the rest. I leave the surrounding setup calls alone. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build configuration. No new test is needed beyond checking that the project compiles and that each view still inflates with its children found, since the behaviour does not change.